The cart list's spacer lambda relies on an odd wrapper, UpdateReducer.spacer from a spacing package, just to draw a fixed-height gap. It should use the standard Compose Spacer directly, so the list code is plain, readable and doesn't depend on an unclear helper.

CartItemLambdas holds a single itemLambda shared by lazy list items. Today it calls UpdateReducer.spacer with Modifier.height(AppDimens.spacing). The name gives no hint that it draws a spacer, and it pulls in the spacing package for what is only an empty box of fixed height. Related UI code is moving the same way, from wrappers like TextComposables.styledText and ContentCard to the stock Text and Card. So I switch to androidx.compose.foundation.layout.Spacer with the same modifier. The gap stays AppDimens.spacing, matching the screen padding as the KDoc says, and the lambda stays a single shared instance.

If UpdateReducer.spacer added anything beyond a plain spacer, such as extra modifiers or semantics, that would be lost, so I want to check what it does first. Once no callers remain, the spacing import can go and the helper may be dead code, which still needs a look across the project. A test should confirm that each gap between cart items is exactly AppDimens.spacing high.